Two wallet problems need fixing and guarding with tests. Withdrawing an amount like 19.99 yuan seems to take one fen too few from the balance, because of how the typed amount becomes fen. Every fen typed should be withdrawn exactly. A 50.00 balance minus 19.99 must leave 3001 fen. Separately, the bill history should keep loading older entries as the user scrolls, right down to the last one, even when the final page holds a single entry. Users need to trust that the money moved matches what they typed and that their full history is reachable.

The withdrawal screen takes a yuan amount as text. The likely fault is that it multiplies a double by 100 and truncates. 19.99 times 100 as a double is 1998.999…, so truncation sends 1998 fen instead of 1999. The same pattern probably shows up elsewhere too: the errand price dialog appears to do the same with a float, where 2.10 becomes 209.99…. I should convert the typed text to fen with a decimal parse, or with rounding that cannot lose a fen, and keep it in one shared place. Patching only the withdraw screen would leave the other spots wrong. I still need to check every place in the project that turns yuan text into fen.

For the bill history, the list should fetch more rows as the user reaches the end. With 41 entries the user should see 20, then 40, then 41. The risk is at the boundary. The loader might stop paging after a full page, treat a short last page as an error, or never fire because the RecyclerView has no layout in a test run. I need to check how the load-more trigger and the end-of-data signal are wired to the adapter. I also need to confirm that the page size really is 20.

To show the amount bug, the withdrawal test uses a figure whose double form falls just under the whole fen. It credits 5000 fen of earnings, binds an Alipay account, and opens the wallet from the Mine tab. It waits for ¥50.00, withdraws 19.99, and waits for the screen to finish. Then it asserts the server balance is exactly 3001. That checks the amount end to end, rather than relying on a helper the real code might not call.

The paging test credits 41 separate entries and opens the bill history. At each stage it waits for the adapter's data size to reach 20, 40 and then 41, and only then scrolls to the last item. Robolectric gives views no real size, so I measure and lay out the RecyclerView at a fixed size before each scroll. Without that, the load-more trigger would probably never fire. Reaching 41 proves the one-entry last page is fetched and shown.